The SAX path of the XML file reader has its entity-handling check in a separate test, saxReaderKeepsTextWithAnEntity. That test reads an un-namespaced document with a single Security record and checks that a Name like "Bank &amp; Trust" comes back as "Bank & Trust". It duplicates setup already found in the combined SAX/XPath XML test and only covers the plain, single-record case. I want that assertion folded into xmlBySaxAndByXPath. Entity-split text should then be checked against the namespaced, multi-record document used there, next to the other fields, and the separate test should go away.

Right now xmlBySaxAndByXPath writes a namespaced document with two r:Security records, reads it through a SaxXmlReader with the start mark "Security", and checks the code attribute and Price/Close of the second record. A second test, saxReaderKeepsTextWithAnEntity, writes its own un-namespaced file with one Security, builds its own ImpConvertPojo, ReadMark and FileCfg, and asserts that Name decodes to "Bank & Trust". That setup is almost the same as the first test's, and it never checks entity text under a namespace prefix or in a record after the first.

The entity case matters because a SAX parser can deliver the text of one element in several characters() calls, here probably "Bank ", "&" and " Trust". The reader has to join them and not keep only the last piece. That behaviour seems more likely to slip when prefixed element names are being matched and when per-record state is reset between records. So I want it checked in the richer document rather than the trivial one.

I considered keeping both tests. The duplicate one only adds a weaker form of the same check, so I am removing it and extending the existing document. I put an r:Name element holding "Bank &amp; Trust" only in the second record, before r:Price. The first record then has no Name, which also tests that a column missing from one record does not stop that record from being read. I add a column NAME mapped to "Name" to the column list passed to readRows. The assertions on row count, code and CLOSE for the second record stay as they are, and I add one assertion that NAME on the second row equals "Bank & Trust".

The same file is then read through the XPath reader further down the test. I need to check that the extra element does not change what that part asserts. Its column list and assertions are separate, so adding r:Name probably does not affect it, but I will look before running. No production code changes here.